The insert-all callable still declares its result with the unclear `pc.j_2` type and returns `j_2.a`. Its DAO and sibling callables now use Kotlin's standard `Unit`. The callable should declare and return `Unit`, so it fits how the DAO hands it to the coroutine runner, and its meaning is readable.

Today `InsertAllCallable.call()` works like this. It opens a transaction with `c()` and inserts the whole `resources` list through `__insertionAdapterOfMelreRixResource`. It marks success with `m()` and sets `result = j_2.a`. `j()` runs in a finally block, so an exception still propagates after the transaction is closed. `MelreRixDaoImpl.insertAll` now passes this callable to `androidx.room.CoroutinesRoom.execute`, and `deleteAll` there is written against `Callable<Unit>` and `Continuation<? super Unit>`. I don't want this one callable to keep a separate result type, and I don't want casts at the call site. So I'll type it as `Callable<Unit>` and return `Unit.INSTANCE`.

The control flow stays exactly as it is. A successful call still returns only after every insert completes. A throwing insert still skips `m()`, runs `j()`, and propagates. In this file the `c()`/`m()`/`j()` calls stay. The DAO's `__db` is now typed `RoomDatabase`, and sibling callables call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` instead. So these calls probably need a look so the file still compiles.

A test should check two things. First, `insertAll` with several resources returns `Unit.INSTANCE` and commits all rows. Second, a failing insert still ends the transaction, rethrows, and commits nothing.